For certain kinds, the callback always reports an index one lower than the position lookup returns, so an unmatched position at index 0 comes out as -1. The callback should report the lookup's real index, and step back by one only when the position was nudged past a matched rect, so that rect's own index is reported.

In `a(l: Long)`, after the kind-specific branch, the code reads `b.value` as `C?` and calls `c.invoke(value1.l(position) - 1)` whenever that value is non-null. The subtraction applies no matter what happened earlier. Only the branch that finds a matching rect moves `position` forward, by `c_2.d(...) + 0.1f`. When no rect matched, `position` is still `l`, so the fixed `- 1` shifts a correct index down by one, and index 0 turns into -1.

I'll add a local `shift`, starting at 0, and set it to 1 inside that branch right after the position is adjusted. Then I'll subtract `shift` rather than a constant. I'll also rewrite the comment to match. I prefer this to dropping the `- 1` outright, because when the position does move past the rect, taking one back is still needed to land on the rect's own index. A test should check three things: with no matched rect, an unadjusted position at the start reports 0 and not -1; a matched rect still reports its own index; and a null `b.value` still invokes nothing.